Deleting a user account can fail partway, for example when no active Facebook session is found. Today the error is only logged and sent to analytics. The progress dialog may stay up, the user sees nothing, and the app is left in a half-deleted state. The user should see an error message and the app should return cleanly to the intro tutorial.

In the delete-account branch of this handler, the non-Facebook-login path calls Session.openActiveSession(getActivity(), false, null) and then calls closeAndClearTokenInformation on the result with no check. That call probably returns null when there is no cached session, which throws. Any exception there or in a later step lands in the catch block. The catch prints the stack trace, sends analytics event 17 and does nothing else. The dialog is never dismissed, there is no message, and the activity stays on screen even though some deletion steps may already be done.

I'll guard the session call with a null check, since having no session just means there is nothing to clear. In the catch, I'll dismiss the dialog if it is showing, show a long Toast with R.string.error_occurred, and launch IntroTutorialActivity with NEW_TASK and CLEAR_TASK through the application context, then finish the activity. Rolling back the partial steps isn't practical, so restarting at the tutorial is the cleanest recovery. A test should force an exception midway and check that the dialog is dismissed, the toast appears and the tutorial starts. A second test should check that a null session no longer throws.